On the training school order screen, two things misbehave. When an order query comes back without the awaited result, the screen re-queries immediately, which hammers the server in a tight loop. The student-step result can also trigger navigation or a contract fetch when no order was selected, for example when the observer fires again on return to the screen. Re-queries should be spaced out, and the step result should only act when the user actually requested it.

Right now the else branch calls loopQuery() straight away, so a pending status turns into back-to-back requests with no pause. I'll wrap the retry in lifecycleScope.launch with a delay(1000) first. Tying it to the lifecycle scope means the pending retry should be cancelled with the lifecycle rather than outliving the screen. Blocking the thread or posting to a Handler would be worse choices here. A test should check that retries are at least a second apart.

The studentSetpData observer reacts to any emission, including a probable replay of the last value when the view is recreated. That can rerun the payStatus branch and navigate again. I'll add a private stepRequested flag, set it just before getStudentStep in the item handler, and have the observer return early unless it's set, clearing it on use. Also, the `when` on tmpBaen?.payStatus currently misses a null payStatus, even though the comment near the item handler says a missing status counts as 0. I'll map null to 0 while keeping a null tmpBaen null. Tests: a replayed emission does nothing, and an order with null payStatus follows the 0 branch.